The comment list and the comment like/unlike requests hand their results back to the UI through an unclear scheduler accessor. The same call sits across many screens. It should be replaced everywhere by a plainly named main-thread scheduler, so readers can see where results land and the call sites read consistently.

In this fragment, the paged comment load and the like/unlike request both switch to the UI thread through `rx.a.b.a_2.a()` before subscribing with `CommentListSubscriber` and `CommentRequestSubscriber`. Nothing in that call says it means the Android main thread. I want `rx.android.schedulers.AndroidSchedulers.mainThread()` instead, which names the intent. The behaviour should stay the same: the subscribers still touch the adapter and views, so they must still receive on the main thread, and the retry, pagination and data-extraction steps before the switch stay in their current order.

I'm not adding a local helper or a static import here. The same rewrite goes through the login, register, password, settings, like, main, user-info and add-comment screens, and every file uses the same fully qualified call, so they all read alike. Any remaining uses of the old accessor still need checking. A test should confirm the subscribers still run on the main looper.